Callers reach the shared helpers (firebaseUser, logEvent, decodeSecret and the rest) inconsistently. Some go through CommonUtils directly and others through CommonUtils.AnalyticsTracker. The helper object should have a single, clearly named entry point that every caller uses the same way, so the code reads consistently and is easier to maintain.

In this toggle listener, onCheckedChanged checks CommonUtils.firebaseUser() for null. If it is null, it turns the access code off and shows the sign_in_required toast. Further down, it calls CommonUtils.logEvent before opening the premium screen. Other callers reach the same helpers through CommonUtils.AnalyticsTracker, for example firebaseUser, logEvent, signInClient and setPaymentMethodToFB. So there are two paths to one set of functions, and the nested tracker name does not match what most of those functions do. I am standardizing on AppUtils in app.blocker.chat2, with every helper called directly on it. I prefer this to keeping CommonUtils and deleting the tracker, because one rename across all callers gives a single spelling and a clearer name.

Here I only swap the import and the two call sites. The null check, the toast, the toggle and the premium flow stay as they are. The invitation, referral, redeem, chat-request and dialog callers need the same rewrite, and I still need to check any remaining callers across the project. A test should confirm that when no user is signed in, the toggle is reverted and the sign-in toast appears.